PublishAdapter2 and several sibling adapters look up dimensions, layouts and placeholder images by raw integer resource IDs. Those numbers are not stable. Any change to the resource set can renumber them, so the adapters could silently inflate the wrong layout, read the wrong padding or show the wrong placeholder. The code is also unreadable as it stands. Every resource reference should point at its named resource so it stays correct when resources change.

PublishAdapter2 has four kinds of raw integer resource IDs. Its constructor computes columnWidth with getDimensionPixelSize(2131165265), used twice in total. onCreateViewHolder inflates 2130968828 for the header view type 0 and 2130968778 for the card view type 1. The Glide call uses 2130903228 as its placeholder. These constants only hold for one particular build of the resource table. Adding or removing any dimen, layout or mipmap can shift them, so the code depends on numbering it doesn't control. I'm mapping each one to its name: category_content_padding_vertical for the dimen, view_otheruser_ry_header and view_card_my_publish for the two layouts, and morentu_recomend for the mipmap. To do that I need to import com.brataren.client.R.

I'm not restructuring anything beyond the references. The column-width formula stays windowWidth minus three paddings, divided by two, and itemHeight keeps the 2/3 ratio. The view-type branching stays the same. A named constant in a separate helper would just move the fragility somewhere else. Only the generated R fields follow renumbering automatically.

The same literals appear in SubjectAdapter, RecommendAdapter2, RecommendationAdapter, VideoListAdapter and BrandHomeAdapter. Those need the same treatment, including 2131165264 and 2131165263 for the brand paddings and 2131558429 for the default image color. The mappings have to be verified against the current resource table, because guessing a wrong name would compile fine and render wrong. A test, or a manual check, should confirm that each view type inflates the intended layout and that columnWidth matches what the named padding gives.